In MiddleCrossSectionGraphicEdit, the private helper that copies P, k, nMax, zMin and zp over from the next cross section is called overrideIfCurrentIsNulLOrZeroOrWasNeverEditedByTheUser. "NulL" has a stray capital L, so the name is hard to search for and reads like a mistake. Please correct it to "Null" in the declaration and at every call site. Behaviour must not change. This is part of a wider clean-up of misspelled identifiers in the soil calculation code.

The method in MiddleCrossSectionGraphicEdit reads the current value and the first value of an EditableBigDecimalText. It overwrites the field when the current value is null or zero. It also overwrites it when the user never changed the field and its first value was null or zero. The only problem is the name: "NulL" should be "Null". That breaks searching for "Null" and makes readers stop to wonder whether the odd capital means something. It doesn't.

I am renaming the private method and its five call sites, one each for P, k, nMax, zMin and zp. The condition, the Javadoc and the callback that follows stay exactly as they are. The comment that T and x are never carried over still holds and needs no edit. The method is private, so no other class should refer to it. A full build will confirm that, and I will search the project for any leftover "NulL" mention in case a comment or string copied the spelling. This is the same kind of tidy-up as elsewhere in the soil calculator: firsCrossSection becomes firstCrossSection, the misnamed ratio WaSubPaDivWbSubPb becomes WaSubPaDivWbSubPa, and the start log line now names calculate.

Because nothing changes in behaviour, there is no new logic to test. Existing tests of the carry-over behaviour, if there are any, should still pass unchanged. If none exist, a small test would be worth adding. It should check that a field the user edited to a non-zero value is kept, and that a field the user never touched, which started null or zero, takes the incoming value. That would protect the rule against any later edits to this area.